Several Robolectric test classes each carry their own copy of the "skip the welcome screen, open home, tap a drawer row by its action tag, return the started intent" helper. The copies have drifted. They lay the drawer out at different heights, and some find rows through the adapter while others walk the child views. Some return null silently when no row matches, and ProntestTest borrows WordMatchingTest's copy. I want one shared way to open a screen from the drawer that all these tests use. It should fail clearly when the row is missing, so drawer changes don't break tests in confusing ways.

Today WordMatchingTest has openFromDrawer. It sets the "k76" pref, starts the launcher and lays the drawer out at 600×1000. It asks the adapter for each position's view holder and clicks the row whose tag matches, throwing AssertionError with the action otherwise. MCQTest and WordSearchTest have fromDrawer variants that scan child views and return whatever getNextStartedActivity gives, possibly null. CategoryTest lays out at 3000 and skips the pref. StartTest's drawerRowRunsItsAction clicks "the last but one" row by position. With a 1000-pixel layout, rows further down may never be bound, so findViewHolderForAdapterPosition can return null as the drawer grows.

I'll put a single fromDrawer in StartTest, since startLauncher already lives there. It sets the pref, lays out at 600×5000 and scans child views. It clicks the first row whose tag matches and returns immediately. If nothing matches it throws "no drawer row " plus the action. I'm choosing the child-view scan over the adapter lookup because it can't hit an unbound holder. The tall layout makes it likely every row is a laid-out child. I'll also move WordSearchTest's await into StartTest and add a final idle after the loop.

WordMatchingTest's startGame and ProntestTest's startTest will call StartTest.fromDrawer. CategoryTest, MCQTest and WordSearchTest drop their copies, and the now-unused imports go. drawerRowRunsItsAction will look up "onTosClick" by tag instead of by position. It should still assert ShowTermsAndCondition is started with for_policy false.